The withdrawal account screen declares its locals as in-house types from the `unnamed` package: `Alignments`, `LocalValuesMap`, `RestartScope` and `StoreOwner`. The values in those variables come straight from Compose and AndroidX lifecycle calls, such as the composer's current composition-local map, `endRestartGroup()` and the current view model store owner. So the declared types and the real ones do not match. Sibling screens are moving to the real framework types, and this screen should do the same so it reads and type-checks consistently. The change must not alter how the screen lays out, recomposes or obtains its view model.

Today the screen code declares several locals as types from the `unnamed` package, even though it fills them from Compose and lifecycle APIs. The card row takes its vertical alignment from `Alignments.Companion.getCenterVertically()` and passes it to `RowKt.rowMeasurePolicy`. It holds `$composer.getCurrentCompositionLocalMap()` in a `LocalValuesMap`. Every composable stores the result of `endRestartGroup()` in a `RestartScope` before calling `updateScope` with `PanelRestart`, `RouteRestart` or `ScreenRestart`. The route stores the current store owner in a `StoreOwner` before it checks for null and calls `Failures.illegalState`.

The problem is that these declared types sit beside real Compose types that the file already uses, including `MeasurePolicy`, `ComposeUiNode`, `Arrangement` and `Modifier`. The composer returns a `CompositionLocalMap` and a `ScopeUpdateScope`. `rowMeasurePolicy` expects an `Alignment.Vertical`. The owner lookup deals in `ViewModelStoreOwner`. The parallel aliases make the code harder to follow, and if they are not exactly these types the assignments probably do not type-check at all. The other screens being reworked alongside this one already use `androidx.compose.ui.Alignment`, `androidx.compose.runtime.CompositionLocalMap` and `androidx.lifecycle.ViewModelStoreOwner`, so I want this file to match them.

I will do this by changing the imports and the declared types, and nothing else. I could wrap or convert values at each call site, but the values already are the framework types, so any wrapper would only add noise. In Java, the Kotlin companion is reached as `Alignment.Companion`, and `getCenterVertically()` returns `Alignment.Vertical`. That lets the `alignments` local keep its name and its later reuse for the second row's measure policy. The restart lambdas are still passed to `updateScope` unchanged. I keep the existing note that the restart captures the original changed value rather than the recomputed one, so the recomposition behaviour stays the same.

There are a few edge cases to check. `LocalStoreOwners.current($composer)` must actually be typed to return `ViewModelStoreOwner`, or at least something assignable to it. That still needs a look, because the helper stays in the `unnamed` package. The same goes for `PanelRestart`, `RouteRestart` and `ScreenRestart`. `ScopeUpdateScope.updateScope` expects a function taking a composer and an int, so these classes must satisfy that shape. The null check on the store owner and its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message must stay exactly as they are. The two `ScreenRestart` call sites differ only in their final argument, 1 versus 0, and that must be preserved.

Beyond this file, any remaining use of the old alias names should go away once every screen is migrated. The other screens in this change already replace `StoreOwner`, `LocalValueMap`, `ViewModelExtras` and `Alignments`. I should search for leftover references to `Alignments`, `LocalValuesMap`, `RestartScope` and `StoreOwner` before considering removing those declarations. Removing them is probably a separate step, since other files may still use them. All the other `unnamed` imports, such as `ApplierChecks`, `ClickEffects` and `PageScaffold`, stay as they are.

For tests, the main guard is that the module compiles with the framework types. Beyond that, a Compose UI test should check that the withdrawal account card still renders as a full-width row with the icon and text vertically centred. It should also check that tapping the card invokes the click callback, and that recomposing after a state change restarts the panel and route correctly. A test that composes the route without a store owner should still fail with the same illegal-state message.